In Settings, the "update" row only shows the installed version name, and tapping it does nothing. Users have no way to tell whether a newer release exists. Tapping the row should ask the server for the latest version record. It should then tell the user either that an update is available or that they already have the latest version. If the check fails, it should show an error.

SettingActivity currently sets the hint text of layout_update to BuildConfig.VERSION_NAME and gives that row no click listener, while its neighbours open About, reset settings, or exit. To fill the gap I need a network call that returns the latest version record. I'll add a getUpdate entry to NetworkHelper, built like the others on create(...) and onMain(), backed by an UpdateApi and an UpdateResponse with versionCode and versionName. The activity then subscribes through mDisposable, which probably clears the subscription when the activity is destroyed. I compare versionCode with BuildConfig.VERSION_CODE using a strict greater-than, so an equal code shows latest_version and only a higher one shows app_update_title. A network or parse error shows the same "获取数据失败，请稍后重试" toast used elsewhere.

For now a toast is enough. It doesn't start a download, which keeps the change small. A test should open Settings from the main screen, point the backend at a newer code and then an equal one, and check that the toast text matches app_update_title and then latest_version. It has to wait for the async result.